When a workout is in progress and the phone is rotated, or the activity is otherwise recreated, the new-activity page and the swim details page lose their data. The chosen activity type and the finished workout are gone, so the user cannot finish or submit the workout. After recreation, and after pressing back, these pages should come back with the same activity and workout as before.

Today WorkoutNewActivityFragment has only a constructor that takes an int activityType, and that argument is ignored. The system needs a no-arg constructor to rebuild a fragment, so one has to exist. In onCreate the fragment reads its type from getActivityTypeData(), which pulls page data slot 20 from VMenuStyleActivity. That page data lives with the activity and is not rebuilt after recreation, so a recreated fragment probably gets nothing. I plan to save mActivityType.getActivity() in onSaveInstanceState when it is non-null. On restore, I push a new ActivityType back into slot 20 with putNextPageData before getActivityTypeData() runs. That way the existing read path and anything downstream that reads slot 20 keep working unchanged. Storing the value only in a field would skip that path.

The same gap exists in NativeSwimFragment, which pops slot 25. It needs the WorkoutActivity saved as Gson JSON and used when the page data is missing. NewAcitivityStatisticFragment should guard against a null workout. A Robolectric test should recreate the activity on the start page and on the swim page, press back, and check "SWIM". It should then finish the swim and check that the stats read "SWIM 00:10:00 0.4 km". A final recreation should not crash.